Saving a pre-sale inquiry through the create or update endpoints of OaBeforeSaleInquiryController is not atomic. If any step fails partway, for example the workflow step or a later data-source write, earlier writes remain and leave half-saved records. Both endpoints should commit all or nothing. The bid review controller needs the same treatment.

The create and update handlers in OaBeforeSaleInquiryController turn the incoming map into a form bean, take a hard-coded visualId, and then do several persistence steps. Both methods declare DataException and WorkFlowException, so they can fail after some writes have already happened. Nothing wraps the handler in a transaction, so each write commits on its own and a later failure leaves partial data. The project uses baomidou's dynamic datasource. That is probably why Spring's @Transactional is avoided here: it binds to one data source, and the dynamic-datasource switching may not behave well under it. DSTransactional from the same library is built for this setup, so I put it on both create and update and import it.

I leave the read endpoints and any other handlers as they are. The sibling OaBeforeSaleBidReviewController gets the identical annotations on its create and update. One open point is whether WorkFlowException, as a checked exception, triggers rollback under DSTransactional, and I need to check that. A test should force a failure after the first write and assert that no inquiry row remains.